The home screen's effect handling can currently only be invoked as a suspend function that is given a flow of HomeAction. However, the way HomeScreen calls it, a LaunchedEffect block is built from an untyped effects flow plus all the launchers and state holders, with a trailing continuation argument. That call form has nothing to resolve to, so the home screen cannot start collecting its effects. Navigation, toasts, snackbars and launchers never react. Please make that call form work and behave the same as the existing effect.

Today HomeScreenEffect is a suspend function. It takes a Flow<HomeAction> together with the context, nav controller, back-press time ref, event handler, the camera, media, permission and intent-sender launchers, the activity, and the toast and snackbar state. It collects the actions and reacts to them. HomeScreen, though, asks for a LaunchedEffect block: something of type suspend CoroutineScope.() -> Unit. It passes the flow as an untyped Flow<*> and adds a trailing continuation value. The other handlers in this change get the same treatment. SetEventNavigation, ReceiveTokenFromAppCoroutine and SetEventOpenCustomTab each wrap an existing suspend body in the call form their caller uses.

I'll add a non-suspend overload with the same parameters plus effects: Flow<*> and continuation: Any?. It returns a lambda that casts the flow to Flow<HomeAction> and delegates to the existing suspend function. That keeps one copy of the effect logic and avoids duplicating it. The continuation is unused, so UNUSED_PARAMETER is suppressed, and the cast needs UNCHECKED_CAST. It is unchecked at runtime, so a flow carrying something other than HomeAction would only fail when an element is collected. The caller probably always hands over the view model's side-effect flow, which still needs a look. Overload resolution has to stay unambiguous: the new one differs by the extra continuation parameter and by not being suspend. A test should run the returned block against a flow emitting HomeAction.Navigate and check that the nav controller gets the route, the same as calling the suspend form directly.